Input can interleave with a frame. Key and pointer events reach the controller on the system event thread while the game loop thread is inside controller.update, so screens can be modified mid-update. The result is sporadic crashes or inconsistent state. Input should only ever take effect between frames. Separately, hiding the "please wait" box can close the wrong dialog when several are open.

Right now the run loop calls controller.update(now - last) on its own thread. keyPressed, keyRepeated, pointerPressed, pointerDragged and pointerReleased call straight into the controller from whatever thread the platform delivers events on. Nothing orders these calls, so a handler can change screen or dialog state while update is walking it. The cheapest fix that fits the existing structure is to use the controller itself as the monitor. I wrap the update call in the loop and each input callback in a synchronized block on it, so input runs strictly between updates. I leave paint alone for now. A queue of pending events would also work, but it means more code for the same ordering guarantee.

The update call stays inside the existing try/catch, and a synchronized block releases its lock even if update throws. The lock is reentrant, which covers nested calls on the same thread. In GameHandler, hideWait currently just calls closeDialog, which probably removes whatever dialog is on top. I'll make it search from the top for the last ActionItem entry and remove only that one. hideWaitDialog will delegate to it. A test should open another dialog above a wait box and check that hideWait leaves the other dialog in place.